The view-binding classes for several dialogs look up their child views through `R.ViewIds`, which is not the usual resource-ID class, rather than through `R.id`. This includes the video-enhancement info dialog, the rating-score dialog, the subscribe dialog, the profile-enforcement details dialog and the rate-app dialog. These bindings should resolve their IDs from the standard generated `R.id` constants, the same ones the layouts declare. Each `bind` method must keep working exactly as it does now: the same lookup order, the same casts, and the same missing-view error naming the first absent child.

Today `DialogVideoEnhancementInfoBinding.bind` walks a chain of nested null checks. It assigns `i2` to each ID before looking it up, so when a lookup returns null the ID reported is the first missing one. Every ID in that chain comes from `R.ViewIds`: benefit_one_layout, benefit_two_layout, buttons_container, content, description_text, limitation_one_layout, limitation_three_layout, limitation_two_layout, limitations_title, positive_button, scroll_view and title. Why `R.ViewIds` exists as a separate holder is unclear. The layout IDs are declared in XML, so the standard place for them is `R.id`. Going through a different class risks the values drifting from what the inflated layout actually carries, or failing to compile once that class goes away.

The fix is a straight reference swap from `R.ViewIds.x` to `R.id.x` with the same member names. I am not adding aliases or a shim class that forwards to `R.id`. A forwarder would keep two sources of truth, and the binding pattern here already expects generated constants. I also leave the structure of `bind` alone. That means the ordering, the casts to `LinearLayout`, `TextView`, `MaterialButton` and `NestedScrollView`, the detail that limitation_three_layout is checked before limitation_two_layout, and the final cast of the root to `LinearLayout`. The comments describe that behaviour and should stay true.

The same swap has to happen in the other dialog bindings that use `R.ViewIds`. `DialogRatingScoreBinding`, `DialogSubscribeTgBinding`, `DialogProfileEnforcementDetailsBinding` and `DialogRateAppBinding` all have the pattern. In the last two, the ID appears both in the `i` assignment and inline in the `findChildViewById` call, so both spots need changing. Other bindings probably share the pattern too and need a search. Every name used, such as imageView14 and icon_audio, must exist under `R.id` in the corresponding layouts, and that still needs checking. Once nothing references `R.ViewIds`, whatever defines it can probably be dropped, but I would confirm that with a project-wide search first.

A test should inflate each dialog layout and confirm that `bind` returns a binding whose `positive_button` field matches the view with that ID. It should also remove children from a test view. Removing both limitation_two_layout and limitation_three_layout should make the error name limitation_three_layout. A root that is not a `LinearLayout` should still throw ClassCastException.